The pull-to-refresh list sometimes starts a load-more when it shouldn't. With a short list, where the last row is already on screen, pulling down to refresh and letting go can end in a scroll-idle state with the last row visible. That fires a load-more request on top of the refresh, or instead of the user's intent. Load-more should start only when the user drags the list upward to its end, or taps the footer. A pull down should never trigger it.

Right now onScrollStateChanged calls startLoadMore whenever the scroll state goes to SCROLL_STATE_IDLE and getLastVisiblePosition() equals getCount() - 1. The existing comment says this is meant to skip the first layout of a short list, since that layout never passes through a scroll state change. A user's pull down does pass through one, though. On a list short enough that its last row is visible, a downward drag from the top ends idle with the last row still on screen, and load-more fires. The condition looks only at where the list ends up, not at which way the finger moved.

The fix I want is to remember the direction of the most recent finger movement. onTouchEvent already computes dy for each ACTION_MOVE, as the raw Y minus the last raw Y, so I can store a boolean mDragUp set to dy < 0 there. onScrollStateChanged then also requires mDragUp before loading more. Another option is to compare first-visible positions across scroll events. On a short list those positions may not change at all, so the touch delta is the more direct signal. The flag holds the direction of the last move, so a drag that goes up and then comes back down counts as down, and that is the intent. A fling keeps the direction of the drag that started it. The footer tap path doesn't depend on this flag, so tapping still works. The class comment should be updated to say "drag the list up to its end".

Tests should pin down two cases: a pull (drag from 0 to 400) on a short list refreshes but does not load more, and an upward drag to the end does load more.